Callers that build strings by concatenating five pieces go through a helper that is split off in its own class, apart from the shared string-concatenation helper. The five-argument overloads belong in the one shared class. That way every call site, including the RawContact uid lookup query, uses a single helper.

Right now the uid lookup in RawContactRoomDao starts its SQL by calling StringConcat3.concat with five strings. It gets back a StringBuilder, then appends placeholders for the ids and the isDeleted = 0 filter. The same separate helper is used by several toString methods and by the InCallButtonController log line. All of them rely on it returning a StringBuilder so they can keep appending. I am moving the five-string overload into StringConcat and keeping that contract, so it still returns a builder, not a String. An int-mixing overload goes there too.

After that, each call site only needs its class reference switched from StringConcat3 to StringConcat. Any import of max.StringConcat3 also has to become max.StringConcat. Call sites in other files still need a look, so nothing is left pointing at the old class if it goes away. A test should check that the query text stays exactly as before: "SELECT uid", newline, FROM RawContact, newline, WHERE nativeContactRawId IN (, then placeholders. It should also check that the builder can still be appended to.